The proxy classes that send COM and MAPI calls through the thread manager build their reflective parameter-type arrays in a clumsy, error-prone way. Every call site looks up classes by string name, such as "java.lang.String", "[Ljava.lang.String;" or "[B", and caches the results in static fields. A mistyped name or a renamed class only fails at runtime as a NoClassDefFoundError, and the code is hard to read. The type references in DispatchProxy and the related proxies should be checked by the compiler, with the same method and constructor resolution as today and no hand-rolled lookup cache.

Right now each DispatchProxy method that goes through the thread manager passes it a Class array. Its entries are lazily cached statics such as stringClass, stringArrayClass, variantClass, variantArrayClass, comManagerClass and dispatchImplClass. Each is filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor uses the same pattern for the DispatchImpl class it hands to newInstance. The array classes go by JVM binary names like "[Lcom.garrelio.connector.com.Variant;", which are easy to get wrong and hard to read.

This dance is unnecessary. Every class involved, whether String, ComManager, DispatchImpl or Variant, is already a compile-time dependency of this class. The casts and the method signatures name them directly. Class literals such as String.class, Variant[].class and DispatchImpl.class give the same Class objects, resolved by the compiler. A typo becomes a build error instead of a runtime failure, and the unsynchronized caching goes away completely. Its comment admitted that a race only repeats the lookup, which was harmless but pointless.

I could keep the helper and just tidy the strings, or move the cache somewhere central. Both keep the problem I want gone. The literals are shorter, need no state, and make the statics and classForName dead code, so I delete them. Those fields are package-visible, not private. I still need to grep the package for any outside reference to DispatchProxy.stringClass or DispatchProxy.classForName before removing them.

The behaviour has to stay exactly the same, because the thread manager probably resolves methods by exact parameter types. String[].class must still select the array overload of getIdsOfNames. Variant.class and Variant[].class must still tell the two invokeSetter overloads apart. Integer.TYPE stays in invoke so the int parameter matches. The constructor's array must still be ComManager then String to match the DispatchImpl constructor. The literal yields the identical Class object that the string lookup would, so resolution does not change. I update the getIdsOfNames comment, since the binary-name explanation no longer applies. Null handling is untouched: queryInterface still returns null rather than a proxy around null, and the invokeGetter and invokeMethod results are still wrapped only when non-null.

The same pattern appears in VariantProxy, MapiPropProxy and MapiPropertyValueWrapper. Their variants are byteArrayClass from "[B", mapiPropertyValueClass, and the loadClass helper with implClass, managerClass and stringClass. I convert them the same way so no copy of the helper survives, and I drop their now-stale comments about caching. Other proxies in the project probably use the idiom too, so I'll search for classForName and loadClass across the source.

A test should call each DispatchProxy method through a fake or recording thread manager. It should assert the exact Class arrays passed: String[].class for getIdsOfNames, String.class with Variant.class versus Variant[].class for the invokeSetter overloads, and String.class, Integer.TYPE, Variant[].class for invoke. It should check that the constructor asks newInstance for DispatchImpl.class with ComManager.class and String.class. It should also confirm that null results from queryInterface and invokeGetter still come back as null.